The home screen tests leave some everyday paths unchecked. After a language change recreates the main screen, the test checks only the new locale. It never checks that each tab still has exactly one fragment, so duplicated tabs would slip through. Nothing checks that three quick taps on the home header open the home-layout chooser. Nothing checks the full flow of binding a watch from the device tab, from the add button through scan, pick and confirm to a synced, connected watch. I want tests for these three flows so that regressions in them show up.

The existing locale test switches the language, waits for MainActivityNew.instance to become a new activity, and asserts that the recreated activity's configuration reports "de". That proves the recreate happened but not that it went cleanly. When an activity is recreated, the fragment manager restores the fragments it held. If the activity's own setup then adds fresh ones, the user ends up with stacked Home or Setting fragments. I want the test to pin the state a fresh start gives: for HomeFragmentNew and SettingFragmentNew, exactly one instance in the recreated activity's support fragment manager. Filtering getFragments() with isInstance and counting is simple and does not depend on tags or container ids. It also catches both failure modes, a missing tab and a doubled one.

The header gesture needs its own test. The dmv_theme view reacts to three taps in quick succession, so a single performClick is not enough. I'll dispatch real touch pairs instead, each an ACTION_DOWN followed by an ACTION_UP 50 ms later. Between taps I'll idle 150 ms, so the taps count as quick while any posted handlers still run. The outcome to assert is that the latest dialog is showing and contains rl_style1. That proves it is the layout chooser and not some other dialog that happens to be open.

The largest gap is binding a watch. The device tab now carries the saved-watch list itself, and DeviceListActivity is left as a stub that nothing opens. So the bind path has to start from the tab: click rb_device, then btn_add_device, which opens DeviceAddActivity. Scanning probably refuses to run without location access, so the test first grants coarse and fine location permission and enables the GPS provider on the shadow LocationManager. Otherwise the scan screen would likely stop at a permission or settings prompt and find nothing.

DeviceAddActivity starts the scan screen for a result rather than with a plain start. The helper h.open probably only follows ordinary starts. So I'll take the intent from getNextStartedActivityForResult and build DeviceScanActivity1 from it with Robolectric.buildActivity. Then I idle long enough for the simulated scan to fill rcy_device_list and click rl_item on the first row.

From there the flow is asynchronous, so I'll poll with HomeApp.until instead of fixed sleeps. The first wait is for SimulatedWatch to accept the bind confirmation, which stands for the wearer pressing confirm on the watch. The second wait has to prove the watch really logged in and settled. That means DeviceDataManager holds the password data, isSyncData is false so the first sync is over, and AppConstants.connectStatus is back at -1. As I read it, that is the device tab's listener having handed control back to Home. Waiting on all three together avoids passing too early, in the gap between login and the end of sync. The last assertion is that the application's getMyDevices() reports a connection, which is the state a user would see.

The edge cases are mostly about timing. The poll limits have to be generous enough for login plus sync, and the first list row must exist before I click it. The idle after the scan covers that, and a failure there should show up as a null child rather than a silent pass. The new imports are Manifest, LocationManager, the two device activities, the two fragments, AppConstants and DeviceDataManager. Nothing else in this file needs to change.